The navigation interface in app.navigation is named ScreenNavigation2, a version-suffixed name that doesn't say what it is. It should be known by a descriptive name across the codebase, including the kids editor. That way callers read clearly and new code stops spreading the old name.

KidsRalneVikEditor takes a ScreenNavigation2 in its constructor and passes it straight to RalneVikEditor. RalneVikEditor stores it in its navigator field and uses it in openIconSelection. The type is being renamed to ViewNavigator project-wide, and this subclass has to follow. Otherwise its constructor signature no longer matches the parent's, and its import no longer resolves. The change here is only the import and the parameter type. I keep the parameter name screenNavigation2 as it is, since renaming locals isn't needed for the type change. Behaviour stays identical.

Other places need the same treatment. These include RalneVikEditor, RalneVikNameOnboarding (which extends this class), SearchResultHandler, TariffRefreshViewModel, ConnectionSearchTask, ModuleRegistry on the Kotlin side, and references to nested members such as NavigationTarget in UpdateNavigationRunnable. Anything I miss will fail to compile, so a full build is the real check. No new test is needed beyond existing ones still passing.